Asking to sign in while signed out lands users in the folder selector instead of the login screen, so they cannot reach the Google sign-in button. Signing in should open the login screen. After a successful sign-in, the shown user info should update right away.

Right now `goToLoginFragment` has two paths. When the user is signed in, it only signs out and returns without navigating. When signed out, it logs "forceNavigate Login Frag" but then calls `myNavController.navigateToFolderSelector()`. That is the bug: the one path that should reach the login screen goes to the wrong destination. I'll take the underlying `NavController` from `myNavController.getNavController()` and call the Kotlin `navigateToLogin` extension on it. I won't add another wrapper method to `MyNavController`. I'll also correct the doc comment to say the signed-out path goes to the login screen. The signed-in path stays as it is.

Reaching the screen is only half of it. `LoginManager` pushes the result into `ldUpdateLoginFragUi` but never refreshes the host's user info after a successful sign-in. So I'll call `listener?.resetUserInfo()` when the task succeeds, and update the `LoginListener` doc to match. A Robolectric test should pin this down. It should raise `ldFlagStartLoginFragButtonClicked` and assert the current destination is `loginFragment`. Then it should perform the login and feed back a Google account result. Finally it should check that `isWordVisible` becomes true and `sign_in_with_google` is no longer shown.